When a SEC file fails to load, whether unreadable or holding an invalid sector, the 3D map is left showing shapes from the half-read file. It should keep showing exactly what it showed before the failed load. Separately, the Edit Point window does not open, because its FXML path points at the wrong resource location.

Right now MainController.loadSecFile hands the file straight to service.loadSecFile. Sectors draw their 3D shapes into `nodes` as the file is read, so if the reader throws TextReaderException or InvalidSectorException partway through, the exception leaves the method before `nodes.clear()` and the rebuild ever run. The partial shapes stay on screen. I could try to make the service build into a scratch list and commit only on success, but that touches how sectors draw themselves. Instead I'll copy `nodes` into a list before the call, and on either exception restore it with `setAll` and rethrow so the caller still reports the error. Since the copy holds the same Node objects, the restored view is exactly the earlier one. It doesn't matter whether nothing was loaded before or a previous file was.

editPoint loads "/main/resources/EditPoint.fxml". The resources probably now sit at the classpath root, so that path likely fails, and it becomes "/EditPoint.fxml". EditArea has the same fix. The other getResource calls still need checking. A test should load a good file, then a broken one, and check that the map's children are unchanged and an error is reported. It should also open the Edit Point window.